CustomTextBean's defaults-filling constructor takes its marker argument as runtime.ConstructorMarker. Everything else in the project expects kotlin.jvm.internal.DefaultConstructorMarker. The bean should take the standard Kotlin marker type, so that callers and code built against that convention link to it without a type mismatch.

Right now CustomTextBean imports runtime.ConstructorMarker and uses it as the last parameter of the constructor that takes a mask. Each set bit of the mask replaces the matching argument with its default. For example, 20 resets md5 and url to "". The marker is never read. It exists only to tell this constructor's signature apart. Because of that, its type is part of the JVM descriptor. A caller built against the standard Kotlin signature expects kotlin.jvm.internal.DefaultConstructorMarker, and it would not find this constructor.

The fix is to switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I could keep runtime.ConstructorMarker and adapt the callers instead. That would keep a nonstandard type around, though, so I prefer to align with the Kotlin convention. I still need to find any other classes or call sites that use runtime.ConstructorMarker and update them too. A test should build the bean through this constructor with a DefaultConstructorMarker, passing null for it. It should check that mask 20 gives "" for md5 and url and keeps the other arguments.